Every public method in ServerReportApi takes a RequestCallback, but the BusinessCallUtil calls underneath expect a ResultCallback. Because the two interfaces are unrelated, the class carries a private adapter that copies onSuccess, onFailure and onError from one to the other, and ShareRewardApi repeats the same pass-through inline. A caller's callback should be handed straight to the underlying request without being wrapped. The same contract has two unrelated types today, which means extra boilerplate and one more place for the forwarding to drift when the callback contract changes.

In ServerReportApi, each method (reportServerCode, queryBindInfo, reportPurchase, uploadFirebaseToken, reportPushClick) passes the caller's RequestCallback through toResultCallback before handing it to BusinessCallUtil. That helper builds an anonymous ResultCallback whose three methods call the same-named methods on the RequestCallback. It adds no logic. The wrapping is needed only because RequestCallback declares its own onSuccess(int, T), onFailure(int, String) and onError(int, String) instead of being a ResultCallback. ShareRewardApi.getShareReward does the same thing inline for FloatViewWebRequestUtil.

Since the two contracts are identical, the fix belongs at the type level. I'll make RequestCallback extend ResultCallback and remove its own method declarations. Every RequestCallback then is a ResultCallback and can go straight into the BusinessCallUtil methods. toResultCallback, its ResultCallback import, the adapter in ShareRewardApi, and that file's import can all be deleted. I'll also rewrite the interface's doc comment, because it now documents an alias rather than a separate contract. The other option is to change BusinessCallUtil's signatures to accept RequestCallback, but that spreads into utility code that probably has many other callers. Widening the interface is the smaller change.

This works only if ResultCallback really has exactly those three signatures: onError taking an int and a String, and onSuccess taking an int status code and T. I'll confirm that before relying on it. Existing implementers of RequestCallback keep compiling because the method set doesn't change. The direction is one-way, though: a plain ResultCallback still can't be passed where RequestCallback is required. I also need to search for any other hand-written adapters between the two types and remove them, or they will look like they still matter. The generic parameter has to line up as well: RequestCallback<String> for the firebase and push-click calls and RequestCallback<JSONObject> for the others, matching what BusinessCallUtil declares.

A test should check that each of the three outcomes reaches the caller's callback exactly once, with the status code and payload unchanged. For queryBindInfo that includes onSuccess with 90000. This matters most now that the caller's own object is the callback, because any behaviour the adapter had is gone.